The campaign detail screen's click handling is hard to follow and partly mislabelled. Every button and legal-text link is handed off to its own small listener class. Some of those names don't match what the control does: the address button, for example, is wired to something called a birthday upload callback. The owner callback for the legal-notes button, onItemClicked(campaignId, rank), doesn't describe leaving a campaign.

I want each click on this screen to show plainly, where it is bound, what it triggers. The legal-notes button should ask the owner to leave the campaign, passing the campaign id and the text for the confirmation dialog. Participate, coupon, address and both legal links should keep working as they do now.

Today CampaignDetailAdapter binds its clicks through separate listener objects. The participate button gets ParticipateClickListener(this). The coupon button gets CouponClickListener with the adapter and campaign. The two clickable spans in the legal text use ParticipationConditionClickListener and PrivacyPolicyClickListener, each wrapped in ViewUtils.BlockingClickListener. The legal-notes button uses LegalNotesButtonClickListener, and the address button uses BirthdayUploadCallback. To learn what any of these does, I have to open another class. The address one in particular has a name that is unclear for an address action. AdapterControl exposes onItemClicked(campaignId, rank), which doesn't say that the legal-notes button is about quitting the campaign.

My plan is to inline each action as a lambda next to the binding, so the binding itself reads as the behaviour:
- The participate button calls control.onParticipationChanged(true).
- The coupon button passes campaign.couponEan to control.onUrlClicked.
- The address button calls control.onAddressClicked().
- Both legal spans start PrivacyPolicyActivity, built from item.condOfParticipation or item.privacyPolicy. That needs the import from the account package.
- The legal-notes button calls a new control.quit(item.campaignId, item.quitDialogText), which replaces onItemClicked in AdapterControl.

The parameter is named titleResId because the dialog text is probably a string resource id. That is also why quit takes an Int rather than a rank.

I considered keeping the listener classes and only fixing their names. But they hold no state beyond the adapter or item they close over, so keeping them adds indirection and nothing else. I'm keeping the BlockingClickListener wrapper on the spans rather than dropping it, because it probably guards against double taps opening the policy screen twice. Passing it a lambda that takes the view keeps that guard intact.

Nullability needs care. couponEan, condOfParticipation and privacyPolicy are each dereferenced through ?.let, so a missing value makes the tap a no-op instead of a crash or an empty screen. I also need to confirm that PrivacyPolicyActivity.createIntent takes a Context plus the type of those two fields, since other callers build that intent differently. The Address item's flag is read as isUserAddressExists, which is probably how its getter is exposed. Both branches of that if still set title, text appearance and background, so recycling behaviour doesn't change. The progress-view comment about the posted call winning over delegate.bind stays where it is.

Every implementer of AdapterControl has to switch from onItemClicked to quit. The obvious one is CampaignDetailActivity, and it should show the quit dialog using the given text. The old listener classes should then be removed once nothing else references them; that still needs a search across the project.

A test should bind each holder with a mocked AdapterControl and check the following:
- The participate button calls onParticipationChanged(true).
- The coupon button forwards the exact EAN, and does nothing when it is null.
- The legal-notes button calls quit with the item's campaignId and quitDialogText.
- The address button calls onAddressClicked.
- Each legal span launches PrivacyPolicyActivity with the right field, and launches nothing when that field is null.